Two problems in the calculator screen. Right after a first-time password is set, typing the password in reverse does nothing until the app restarts; it should work at once. And when a calculation's result equals a code, the matching screen can open twice. The night mode setting should also be applied consistently when the calculator starts.

When the set-password screen returns RESULT_OK, the handler stores mPass from the "pass" extra but leaves mPassReverse as it was. It was probably computed earlier from an empty or missing password, so the reversed code fails until the activity is recreated. I'll rebuild mPassReverse with a StringBuffer reverse right after assigning mPass, the same way it is probably built at startup. The key-press handler runs the operation, for example onClickListenerDivide, and then compares etResult with mPass and mPassReverse. Setting that result text probably already fires the text watcher, which makes the same comparison and opens the screen and finishes the activity. The second check then starts it again. I'll keep the comparison for results the watcher doesn't catch, and return early when isFinishing() is true, rather than removing either path.

At startup the code calls setNightMode with the "isNightMode" pref value. I'm switching to getStaticNightMode, which probably reads the stored mode instead of writing it again; I still need to confirm that in Mark_Rob_Utils. Tests should check that the reversed code works right after first setup, and that a computed result equal to the password opens the locker exactly once.